The HLS downloader's recording state and helpers are private today, and its two entry points are named `record` and `download`, which say little about what each one does. Code elsewhere, including the continuation that resumes a recording, needs to reach these entry points, the segment loader and the output state (format, output stream, bytes written). Some of those callers are plain static ones that do not go through an instance method. The media playlist's target duration is also now exposed under a different property name. Recording must keep compiling and working while these callers use the downloader directly.

Today `record(url)` loops until the deadline passes. When the response turns out to be a playlist, it reads the text, disconnects and hands off to `download(playlistUrl, text)`. That function parses the playlist and keeps refreshing it. It sleeps `maxOf(1000L, targetDurationSeconds * 500L)` between polls, so a 6 s target waits 3000 ms. `loadSegmentData` retries only on IOException, after waits of 1 s and 2 s. `format`, `output`, `bytesWritten` and `loadSegmentData` are all private. The code that resumes a recording and other collaborators therefore cannot see them. The playlist model's property is also now called `targetDuration`, so the polling line no longer compiles.

I will rename the entry points to `downloadSegment` and `recordPlaylist` so each name says what it does, and update the internal hand-off to match. `format` and `output` become internal, which keeps them inside the module. `bytesWritten` gets `@JvmField` so static-style callers read the field directly. `loadSegmentData` loses its `private`. `lastProgress` stays private because nothing outside needs it. For the resume path I add a companion `@JvmStatic` `downloadSegment(downloader, url)`. It gives a plain static call that forwards to the instance, instead of making that caller rely on Kotlin instance dispatch. It takes a nullable url and calls `requireNotNull`, so a missing url fails at once with a clear message rather than deep inside the request loop. The member and the companion function share a name but have different parameter lists, so they do not clash. Any remaining callers of `record` and `download` elsewhere still need a look.

Tests should pin down four things. The poll delay keeps its floor: a 6 s target gives 3000 ms, and a very short target gives 1000 ms. A playlist response still routes into `recordPlaylist` with the resolved URL. The static entry throws on a null url. Segment loading still gives up after its third attempt.